The list models that hold a per-row slide view reference point at several different slide view classes. Most use SlideView_LinearLayout from com.dorrafen.psa.slideViewUtil, and the timesheet models use SlideView_timesheeta1. The approval and application lists should all share one slide view implementation, the one in the expense package. That way each row behaves the same when it swipes open, and the models stop depending on the older slideViewUtil classes.

Approve_Leave_SummaryBean keeps a SlideView_LinearLayout in a public field, slideView_linearLayout. It also has a getter and setter for it, and the ten-argument constructor takes one too, although that constructor never assigns it. The other beans keep it only in a public field, with no getter or setter: K_Model_KpShenpi, Apply_ErrandBean, OverTimeCollectBean, the equipment and loan beans, ExpenseApprove and the attendance models. The timesheet classes are TimeSheet, TimesheetDoc and TimeSheetDocInfo, and they use SlideView_timesheeta1 instead. I want every one of them typed as com.dorrafen.psa.expense.slideViewUtil.SlideView_open. The simplest move is a straight type swap that keeps the field names, including the now misleading slideView_linearLayout, so adapters that read those fields directly keep compiling. Renaming the fields would push edits into every adapter for no gain here. Adding a shared interface is also more work than needed when one concrete class is meant to serve all the lists.

The public signatures of the getter, the setter and the constructor parameter change, so every caller passing or receiving the old type has to move too. Those are probably adapters and the activities behind them, and they still need a look. The field is neither transient nor excluded, so serializing a bean while it holds a view probably still fails whatever the view type is. I'm leaving that as it is. A check worth pinning down is that each list still compiles and that swiping a row opens and closes its menu through the model's reference.